The transcoder info class has confusing parameter names. The constructor takes the parent map under the name m_trascoders, which reads like a field. The codec setters call the codec string key coderStr. Both names mislead anyone reading how codec info gets stored and tied to the parent map. The class should read clearly and behave exactly as it does now.

In LiveStreamTrascoderInfo, the constructor names its argument m_trascoders. That is the field-style prefix used elsewhere, so it looks like a member rather than the TranscodersMap that becomes m_parent_map and supplies getNextTrascoderId(). putVideoCodecInfo and putAudioCodecInfo take coderStr. The value is really the codec string used as the key in m_videoCodecInfo and m_audioCodecInfo, and the nearby comments say output codecs are keyed by codec string. I'm renaming these to parentMap and codecStr. That is purely cosmetic, because parameter names don't affect callers or binary compatibility.

The bodies stay the same. Each setter still puts into its map and then calls m_parent_map.updateHash(), so the hash-driven full report still fires. Related tidying elsewhere follows the same spirit: dropping needless parentheses and temporaries, and renaming fillTranscoder to transcoder in TranscoderManager. No new tests are needed. Existing tests that check the id assignment and that updateHash runs after each put should pass unchanged.